The browse and account tests carry small one-off helpers that duplicate lookup and login logic already available elsewhere, and one file has an unused import. Tidy these away so the tests lean on shared utilities, without changing what the tests check.

In the stale-search test, `labelledClick` walks the decor view for a TextView whose text starts with the label and calls `performClick` directly. The test needs that: tapping normally would probably run the main looper and deliver the first search response before the second search starts. That response has to wait in the queue. The helper is used only here. I can call `performClick` on the view returned by `labelled` and keep its doc comment as an inline note at the first click. I still need to confirm that `labelled` matches "Search businesses" the same way, by text prefix, and does not idle the looper itself. If either differs, the test stops covering the race. The assertion stays the same: after both searches, `pins(map)` has exactly one entry.

The account test has the same kind of duplication. `loginCode` triggers a second login and reads a mailed code just to get a token. The app already holds a session after verification, so `new SessionStore(activity).token()` can serve the `/me` call. That avoids an extra login and the mail-count bookkeeping. An unused `java.nio.file.Files` import also goes.